If I edit an address, change something, and the save fails (for example on a network error), I get the "网络异常，请稍后重试" toast. But when I go back and open that address for editing again, its region no longer shows. A failed save should change nothing, so the next edit should still show the address's region, such as 广东省深圳市南山区.

The edit screen fills the region field from the address it opens with. Something on the save path probably treats the region as used up before the server has answered, for example by clearing or replacing region state that outlives the edit fragment. A save that never reaches the server then leaves the next edit without the region. I still need to trace exactly where that state lives and when it is reset. The cleanest rule is that this state only changes once a save succeeds, and a failure leaves it untouched. Patching the field back when the edit screen reopens would only hide the cause.

The test should follow the user's path. It serves one address and opens the list with one row, taps edit, and changes the name. Then it stops the backend, saves, and waits for the network-error toast. After that it presses back, waits until the edit fragment is gone, opens edit again, and asserts that userArea reads 广东省深圳市南山区. Changing a field other than the region makes sure the failure itself is what gets tested.